VoucherCardBinding's constructors take an unclear `hc1` component type. Other bindings use the same unclear type or a `BindingComponent` type. They should all accept the standard androidx `DataBindingComponent` that the data binding framework passes in. Then this binding fits the framework and reads consistently with its siblings.

Today both VoucherCardBinding constructors take an `hc1 dataBindingComponent`. One takes the view alone. The other also takes the mapped `Object[]` and casts slot 0 to SddsMasterVoucherCardV2. The two-argument one forwards through ViewDataBinding.E with a count of 1 plus the static includes and viewsWithIds. The parameter name already says it is a data binding component, but the type is an unclear name, not androidx's DataBindingComponent. Several sibling bindings share the problem, some with `hc1` and others with `BindingComponent`.

I'll switch both constructors to DataBindingComponent and import it from androidx.databinding. I'll leave the body alone: the E call, the cast of slot 0 and the dirtyFlags handling. Renaming the type only in this class would break the chain. The super constructor in OutdatedVoucherItemBinding, and probably ViewDataBinding.E, must accept DataBindingComponent too. Those still need a look, along with every caller that builds a VoucherCardBinding. A compile of all the changed bindings is the main check. A test could inflate the voucher card with a null component and confirm the first bind still pushes the voucher.